The recipient form conversions don't build as ordinary source. Every text field (HouseNumber, RoadOrStreet, District, SubDistrict, ZipCode, FirstName, MiddleName, LastName, Nickname, LegalName, RegistrationNumber) is built with a four-argument call: a number and a trailing null after the real arguments. That call is meant to trigger a parameter default, and hand-written callers can't rely on it. I want these conversions to create each field through its normal two-value constructor, with the same results: current values with no error for the form's own fields, and an empty value carrying the server error for mapped API errors.

The first conversion builds a mutable list from the input. It starts with Relation, CountryOfOrigin, AddressType, the address text fields, CountryName, Province and ZipCode. It then adds the individual fields (FirstName, MiddleName, LastName, Nickname) or the company fields (LegalName, RegistrationNumber, CompanyName, RegistrationTime), depending on whether getRecipientInfo() is IndividualRecipientInfo or CompanyRecipientInfo. Each text field gets its value, then null for the error, then 2 and null. The error conversion goes the other way. It reads identifier, person, organization and address from the BeneficiaryErrorEntity errors and creates fields with null as the value, an ApiError, then 1 and null.

The trailing int and null are the bitmask-and-marker form Kotlin uses internally for default parameter values. Mask 2 means "use the default for the second parameter". In the first conversion that is pointless, because null is already passed for the error slot. Mask 1 means "use the default for the first parameter", the value. Calling that form directly from source means depending on a constructor the field classes probably don't expose for normal use, so the calls should go through the plain (value, error) constructor.

For the form-to-fields path the fix is simple: pass the value and null and drop the mask and marker. The error path needs more care, because the value slot currently takes whatever default the field class declares. I'm going to pass "" there. The field classes probably default the value to an empty string, but I still need to check that in RecipientFormInput before relying on it. If the default were something else, "" would quietly change what the error fields carry. Passing null instead would probably not fit a non-null String parameter. CompanyName, RegistrationTime, CountryName, Province, Relation, AddressType and CountryOfOrigin already use their normal constructors, so they stay as they are.

Other converters need the same treatment. The OptionItemUiModel converters for gender, marital status, relationship type and resident status pass false together with mask 4 and a null. After the change they call the three-argument constructor with false directly, which matches the comment that every option starts with its flag set to false. Any other call site that still uses the four-argument form probably needs the same look.

There are a few edge cases. Error-only fields now hold "" as their value, so whatever merges them into the visible form should match fields by type and take only the error. I should confirm it doesn't overwrite the user's input with the empty string. The mapping comments stay accurate: identifier errors go to Nickname; legalDocumentNumber goes to RegistrationNumber; buildingNumber, streetName, townName and postCode go to HouseNumber, RoadOrStreet, District and ZipCode; no server key reaches SubDistrict. Fields are added only when their error list is non-null, and that doesn't change.

A test should pin both directions down. For an individual and a company input, the produced list should have the same field types in the same order as before, each with the input's value and a null error. For an error entity with every key set, each mapped field should carry an empty value and an ApiError wrapping exactly the server's string list, with nothing for SubDistrict. With null lists, no field should appear. A small check that the option converters produce false flags would cover the sibling change.